When a non-wall power action (power on, power off, power cycle) goes through the unit's NMM plugins and every NMM fails, the action is still recorded in the audit log as if the unit had been powered on, off or cycled. In the batch power operation path, a unit whose request fails for a reason other than authorization can be reported with the previous unit's request result. Failed power actions should not be audited as successes. Each unit in a batch should get a response that reflects only its own outcome, so that operators and audit reviewers are not misled.

In performPowerAction, the non-wall branch calls performPwrPowerActionFromPlugin, which tries each NMM that supports Control and returns the first result that does not throw. It swallows failures and returns null when none succeeds. The branch then sets the audit event to EVENT_UNIT_POWERED_ON, EVENT_UNIT_POWERED_OFF or EVENT_UNIT_POWER_CYCLED from the action name alone. So a complete failure still produces a "powered on/off/cycled" event. The method comment even says this outright. I'll make each event assignment also depend on powerRes being non-null. With no event set, the method should then fall through to its existing "cannot perform the action" reporting. I still need to check the rest of performPowerAction to confirm that an unset event leads there and does not produce some default audit entry. I'll update the helper's javadoc to say that.

The second problem is in the batch loop around line 1346. powerRes is declared outside the loop and never reset. If performPowerAction throws something other than NOT_AUTHORIZED, the catch block only logs, and the later `powerRes != null` test sees whatever the last unit left behind. The same happens when an IPMI action returns null. The response for that unit then carries another unit's request id. For the first unit it is just null, which is the correct outcome, so only the stale case is wrong.

I could move the declaration inside the loop. But powerRes may be used after the loop or elsewhere in the method, so I'll reset it to null in each iteration, right before the try. That is the smallest change that keeps the existing control flow. The comments describing the stale-value behavior need rewriting so they describe the reset. The authorization branch already fills its own per-unit entry, and the test uses equals on e.getMessage(). A null message would throw there, but that is unrelated to this fix and I'm leaving it alone.

Tests should pin down three things. First, with all NMMs failing for avctPowerOn, avctPowerOff and avctPowerCycle, no powered event is audited and the failure path is taken. Second, a successful plugin call still audits the matching event. Third, in a batch where unit one succeeds and unit two throws a generic exception or gets a null IPMI result, unit two's response does not carry unit one's request id.